Requesting a video ad never gets a video onto the device, so the cached copy that playback looks for never exists and the user never sees a video. The first response should start downloading the video so the next request can play it from cache.

Today, on a successful response, VideoCallback builds the domob://cache URL with rgid and rid both set to rid, logs, creates a new VideoAd and calls playLocal(response, rid). Nothing downloads the video, so the lookup always misses. ResourceCache, now shared by the offer wall pages and video, can store resource rid under a group directory. So before building the VideoAd I call ResourceCache.find(context, rid, rid). If it returns null, I start cacheResource with targetUrl, group rid and name rid, which matches the cache URL. Checking first avoids downloading again on every response. A file only appears once the download finishes, so a download that is still running looks like a miss. Whether a second start for the same address is harmless probably depends on the download handler and needs a look.

VideoAd should receive the player layout, host.layout, not the controller itself, so its constructor and AdController's fields must match. A test should check that cacheResource runs with group rid and name rid when nothing is cached, that it is skipped when find returns a resource, and that playLocal is still called.